Several names in the splash-ad loading code don't match what they hold. In the splash ad manager, the ad's position id is kept in a local called `charSequence`, and the GDT splash ad instance is held in a local called `GdtSplashAd`, which has the same name as its class. Related code has the same problem: a listener parameter is called `timeListener` and a proxy parameter is called `send`. These names confuse anyone reading or changing the ad-loading flow. The names should say what the values are. Behaviour must stay exactly the same.

When a splash ad is loaded, the code takes the ad at `index`, reads its platform id and position id, and builds the matching splash ad object for the platform: ByteDance, GDT, KJ or ObvaDex. Each one gets the position id, the parent container, the action listener, the raw platform id, the skip flag and the report request. The position id sits in a local named `charSequence`, even though it is a String and has nothing to do with CharSequence. The GDT branch names its local `GdtSplashAd`, the same as the class. That compiles, but it shadows the type name inside the branch and breaks the lowerCamel style the other branches use (`kjSplashAd`, `obvaDexSplashAd`).

I'll rename `charSequence` to `positionId` and `GdtSplashAd` to `gdtSplashAd`, and leave everything else alone. I need to check that no field named `positionId` exists in this class that the new local could shadow in a way that matters. Here the local is only passed to constructors, so shadowing is harmless. Moving to a field or a helper method would change more than a naming fix needs.

The same kind of fix belongs in the GdtSplashAd constructor and in HttpFactory.createHttpClient. In GdtSplashAd, `timeListener` becomes `splashCallListener`. The parameter now has the same name as the field, so the assignment has to use `this.splashCallListener`, or it will assign the parameter to itself and leave the field null. That is the one edge case to watch. In createHttpClient, `send` becomes `proxy`, and its `proxy.proxy` and `proxy.port` reads still work. For tests, each platform branch should still be constructed with the right position id, and a GDT splash ad should still call back through its listener.